When downloading a face data file in DownloadFileDataFace2 fails partway through, the input and output streams stay open. That leaks handles and can leave the partial target file locked. Separately, if the server sends no content length, as with chunked responses, or a length of 0, the progress math goes wrong and the download can fail outright. Downloads should close their streams on failure and tolerate a missing length.

In doInBackground, the BufferedInputStream and FileOutputStream are declared inside the try block. If anything throws after they are opened, the catch only sets finishdownload to false and returns null, and nothing closes the streams. The closing probably only happens on the normal path after the read loop, so the catch cannot reach them. I'll declare input and output as null before the try and assign them inside it. The catch can then close whichever one was opened, null-checking each and swallowing any exception from close, because the download has already failed. I'm not adding a finally, so the existing success path keeps its own closes and isn't reworked. The catch is currently the only place the cleanup is missing.

The percent calculation divides total * 100 by lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives a meaningless negative percent. A length of 0 makes the integer division throw, and the catch turns that into a failed download even though the data may be arriving fine. I'll guard it so percent is 0 unless lenghtOfFile is positive. DownloadFileVideoExample has the same stream pattern, so it gets the same declare-outside-and-close-in-catch treatment. A test should check that a stream failing mid-read leaves both streams closed, and that a response with no content length still downloads, with progress reported as 0.